The phone intercept test checks only one outgoing call to a known customer, which raises the user's call liveness to 1. Nothing checks what happens when the salesperson then dials a number that belongs to no customer, or calls the same customer again. Liveness feeds the user's activity figures, so calls that are miscounted, missed or double-counted go unnoticed. The test should show that a call to a stranger adds nothing and that a later call to the customer adds exactly one.

The current test ends by making an outgoing call to 13900008201 by hand. It broadcasts ACTION_NEW_OUTGOING_CALL with the number, sets the phone to OFFHOOK, then to IDLE. It asserts that no popup appears and waits until callPhoneLiveness in user/myData reaches 1. I want to go on with a call to 13900008299, which no customer has, and then another call to the customer. I'll move the three-step call sequence into an outgoingCall(number) helper and the myData lookup into liveness(), so the three calls read the same and the waits stay short.

The tricky part is the assertion. Waiting until liveness equals 2 could pass for a moment even if the unknown number wrongly counted and the count later reached 3, and a wait on exactly 2 would just time out without saying why. So I wait until liveness is at least 2 and then assert that it equals exactly 2. That fails clearly if either the stranger call counted or one call was counted twice. I put the stranger call first, so a stale number from it would carry over into the customer's call, if the service keeps one around. What the service does with a non-customer number probably still needs a look if the test fails. As far as I know, nothing else has to change for this test.